GradientMaskView can crash when it rebuilds its mask while the view has zero width or height, for example before layout or when it is collapsed. The mask should simply be skipped at zero size, with no crash and no stale mask.

Right now the mask rebuild calls Bitmap.createBitmap with getWidth() and getHeight() directly and only then checks maskBitmap for null. That check does not protect anything. createBitmap throws on a zero or negative dimension rather than returning null, so a view with no size yet never reaches the check. There is a second problem: when creation is skipped, maskCanvas keeps whatever it held before, so it could still point at an old bitmap that no longer matches the view.

I will check both dimensions before allocating. If either is zero, maskBitmap becomes null. Then I set maskCanvas from maskBitmap, so the canvas is null whenever the bitmap is null. That keeps the two fields in step. The code that follows, the Paint and LinearGradient setup and onDraw, still needs a look to confirm it handles a null maskCanvas and maskBitmap. A test should rebuild the mask at zero width and at zero height, expect no exception and both fields null, then give the view a real size and expect a bitmap sized to the view.